After a new search runs, the suggestion keyword and the related keyword from an earlier search stay in the hit cache. The new search can then show suggestions or related terms that have nothing to do with the current query. Each search's suggestion and related keywords should belong to that search only.

In HitCache, when the return map carries a new search condition, it replaces searchCondition. The old comment says suggestionKeyword and relativeKeyword are kept from earlier calls unless something overwrites them. So if the new search produces no suggestion or related keyword, the stale values from the previous query survive and probably get displayed next to the new results. The right place to reset them is at the point where a new searchCondition is accepted, because that marks the start of a new search. I set both fields to null there, so later code in the same update can fill them in again if this search produced any.

I am not tying the reset to topDocs being non-empty. A search with no hits can still need its own suggestions, and it must not inherit old ones. Searcher and paging state stay as they are, cached until something is found, so I only trim the comment that described the old keyword behaviour.

A test should run a search that sets a suggestion keyword, then a second search that sets none, and check that both keywords are null afterwards.